Signing out and reopening the tutorial both behave badly. After a sign-out, LoginActivity hands back an anonymous user, but the main screen keeps the old user's details. A signed-in profile account also survives the sign-out, and the login prompt never comes back. The Sign Out menu entry shows whether or not anyone is signed in. The tutorial always restarts at step 1 from the menu, even if the user left it halfway. Wanted: Sign Out appears only while signed in, sign-out really clears the account and offers login again, and the tutorial resumes where it was left, starting over once it has been finished.

Today the user for the session is built only in onCreate, from the extras of the intent that started the activity: first and last name, email, login type, platform id and user id. The activity is singleTask, so when logout() starts LoginActivity and LoginActivity starts us again, the existing instance is reused. onCreate does not run again. The user LoginActivity passes back, which after a sign-out is the anonymous one, is simply dropped, and userSession keeps the old identity.

I'll move the intent-to-UserSession code into one helper, takeUser(Intent). onCreate calls it with getIntent(), and a new onNewIntent override calls it with the incoming intent. I also call setIntent there, so later getIntent() calls see the fresh extras and not the original launch intent. I considered re-creating the activity, or dropping singleTask. Both would throw away the catalog, face tracking and menu state for what is really just a change of user, so re-reading the extras is the smaller fix.

logout() currently only starts LoginActivity with the current login type. That signs out of the platform, but ProfileAccountInfo stays signed in, so the profile login flow believes the user is still registered. When the account is signed in, I clear it and hide the SIGN_OUT menu item. I also set loginFlow.loginPopupActive back to false and call loginFlow.waitForRegistration(), so the login prompt can be offered again. If loginPopupActive stayed true, the prompt would probably never reappear. When nobody is signed in to the profile, logout() behaves as before. I still need to confirm that waitForRegistration is safe to call more than once per activity lifetime.

SIGN_OUT visibility has to follow the account state wherever that state changes. When the drop menu is built, I set it from isSignedIn(), so a fresh start after an earlier login shows the entry and a fresh install does not. The success branch of the profile login callback makes it visible before the congratulations popup. The sign-out path hides it. I'm assuming MenuState.setItemVisible affects an already-built menu. That still needs a check, because the drop menu items are added in a loop just before my call.

For the tutorial, the menu handler currently does reset() then next(), which always lands on step 1. The step is already saved under TUTORIAL_KEY; the tests read "TUTORIAL_CURRENT_STEP" from prefs. I'll keep the reset(), then restoreState(prefs, TUTORIAL_KEY), and reset again if the restored state is FINISHED, so a completed tutorial starts over. Then previous() replaces next(). This probably works because restoreState leaves the cursor one past the saved step, and previous() walks back onto it. I need to check that against TutorialView: after a plain reset, previous() must still show step 1, or the fresh-start case breaks.

The tests should pin both behaviours. For the tutorial: close steps 1 and 2, check the saved step is 2, go home. Reopening should show child 2 with child 0 gone. Finishing the remaining steps and idling the main looper should hide the view, and reopening then shows child 0 again. For sign-out: drive onNewIntent through the ActivityController with new user extras and check userSession picks them up. Check that SIGN_OUT is hidden with no account, shown after a successful profile login, and hidden again after logout() with the account cleared.